In the trending-video section, a video playing in the player cannot be saved to the device. Users want to download it from the player and see it in the section's Downloads tab right away, without restarting the app. An already-downloaded video should not offer a download again.

Today the list fragment calls load() once in onCreateView for every type, and the click handler passes only Video, Title and Image to the player. So the player cannot tell whether it is showing a local file. The Downloads tab (type 9) is also filled only when its view is first created, so a file saved later would not show up until the view is rebuilt. I will pass isDownload in the intent, so the player can hide its download button for local files. For type 9 I will skip load() in onCreateView and call refresh() in onResume instead. That lists the folder again every time the screen comes back from the player. Reloading for every type on resume would needlessly hit the network for online lists.

One edge case: refresh() has to work before any earlier load, since the first onResume now does the initial listing. That still needs a check. The player side adds the permission request and the Fetch download into the folder the loader reads. A test should download from a played video, grant storage permission, wait for the saved toast, pause and resume the entry screen, open the Downloads tab, and expect the new file to be listed.